Several custom widgets and one adapter each carry their own private copy of the same dp-to-pixel conversion. Among them are the verification-code input, the banner, the circular view pager, the calendar view and the product grid adapter. This duplication is noise and lets the conversions drift apart. The project already has a shared UI utility class, and every dp size in these classes should come from it. Layouts should look the same as they do now.

In VerificationCodeView the 44dp box size, the 1dp stroke, the 4dp corner radius and the 4dp side margins all go through a private dp(int). That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. BannerLayout, CircleViewPager and CalendarView have the same method, and MyGridViewAdapter has a variant that reads mContext's resources. I want one conversion point, so I'll call UiUtils.dip2Px at each use and delete the private helpers.

A shared base class would not work, because these types extend FrameLayout, RelativeLayout, LinearLayout and BaseAdapter. A static utility fits all of them. UiUtils.dip2Px takes no Context, so it probably reads display metrics from an application-wide source. I still need to check how it gets them and that they are ready before these constructors run, including when a layout is inflated in a preview or editor. I also need to compare its rounding with the plain int cast used today. If it rounds instead of truncating, a few 1px values could move slightly.

Imports need care. VerificationCodeView, MyGridViewAdapter and CalendarView still use TypedValue.COMPLEX_UNIT_SP in setTextSize, so they keep that import. BannerLayout and CircleViewPager have no other use of it and lose it. Every file gains the UiUtils import. I should also search the rest of the project for more copies of this helper. A test should check that a verification box's height and margins equal the dip2Px values for 44 and 4, and that the indicator dots are still 6dp square.